Code that needs the chat services (message sending, the observer registry, chat events) has to call `ImSession.getService2(...)`. The "2" suffix explains nothing and makes readers wonder whether a different first version exists. It also differs from the public kit accessor `MOYUIMKit.getService(...)`, which only forwards to it. The session's service lookup should be reachable as plain `getService(Class)`, and every caller in the app and the protocol layer should use that name. This keeps one clear, consistent way to get a service, with no change in behaviour.

Today every place that needs a service goes through `ImSession.getInstance().getService2(SomeClass.class)`. In this fragment that covers several paths. One is resuming auth when the session is not pending and the uid is non-zero. Others are the `sendAuth` calls in the send-after-auth path and the manual-service click, the `sendManualService` fallback, and `sendCommonData` for outgoing messages. The last is the observer block, which adds observers for assign status, auth response, received messages, kick-out, end session, sync config, manual services, link close and URL clicks, and removes them again. The same call appears in the auth observers, the message list panel, the text-with-links view holder, `ProtocolClient` and the receipt strategies. `MOYUIMKit.getService` just delegates to it.

The need is about naming, not behaviour. `getService2` reads like a leftover second variant, and it sits next to a public `getService` on the kit that does the same job under the expected name. Having two names for one lookup makes people ask whether they differ. I want the session's method to be called `getService`, and every caller to use it.

I could give `ImSession` a `getService` that forwards to `getService2` and leave the callers alone. That would keep the confusing name alive and give two entry points that can drift apart. A straight rename with all callers updated leaves one name and one path. Before renaming, I still need to check that `ImSession` has no existing `getService` with a clashing signature. A generic `<T> T getService(Class<T>)` is probably the shape, and a second overload with the same erasure would not compile.

The contract must stay exactly as it is, and that matters most for the observer code. `registerObservers(false)` and the one-shot auth observers call `removeObserve...(this)` or pass the cached observer field. This only works if the lookup hands back the same `MOYUMessageServiceObserve` instance that the observer was added to. The observer registration in this fragment and in `MessageListPanelEx` relies on that, and so does `AuthResultObserver`, which removes itself after any outcome. So the renamed method must keep whatever caching or singleton behaviour the old one had. I am renaming, not re-implementing.

Callers live in many files beyond this fragment, and some are not UI code: `ProtocolClient.event()` and the sync-config, revert and res-revert receipt strategies all fetch `MOYUChatEvent` this way. All of them have to move together or the build breaks. After the change I will search the whole project for `getService2` to confirm nothing is left. That includes any keep rules or string-based lookups, which still need a look, because a compile check would not catch them. `MOYUIMKit.getService` becomes a thin pass-through to the same-named method, which is fine.

A test should pin down that calling `getService` twice with the same class returns the same instance. It should also check that `MOYUIMKit.getService` and the session's method agree. Another check is that an observer added through one call can be removed through a later call, so that after `registerObservers(false)` a received message or auth response no longer reaches the fragment. A simple send path, `sendCommonData` with a failure code, should still mark the message as failed, as it did before.